The US pre-market and after-hours minute view on the live trading page no longer fits the shared quote, chart and utility code it calls. Its chart point imports, the rounded-background helper call, the CN-stock check, the timestamp conversion, and the transaction view model's fetch call and prev-close map all point at names or signatures that have since changed. The view needs to work against the current code without changing anything a user sees. That means the same 8dp rounded panels, the same volume unit per market, the same times, high, low, volume and turnover, and the same prev-close handling.

Today this view imports KlinePoint and MinutePoint from a chartdata package. It builds both of its rounded backgrounds by passing a floatArrayOf eight dpToPx(8) radii to DrawableUtils.createRoundRectDrawable. It picks the volume unit with QuoteUtils.isCnCounter and turns timestamps into milliseconds with NumberUtils2.parseTimestamp. On a stock detail fetch it calls fetchData on the activity-scoped UsBeforeAfterTransactionViewModel and writes prev_close into prevCloseLiveData. The surrounding code has moved on from these names. The data center now hands out kline.KlinePoint lists built from entry.MinutePoint. MinuteDataSet.setData takes kline.KlinePoint. The view model and the utility objects probably expose their members under new names too. So the view is the piece that no longer lines up.

I want to fix this at the call sites, not by keeping old-name aliases in the shared classes. Aliases would leave two names for every operation and hide which one is current. The view is small, and every use is easy to find. The point type imports become kline.KlinePoint and entry.MinutePoint, matching what KLineDataCenter and MinuteDataSet already use. The drawable helper appears to take its radii as separate float arguments now. Both background calls therefore pass the eight dpToPx(8) values directly, in the same order, so every corner stays at 8dp. The CN check becomes QuoteUtils.isCNStock and the timestamp conversion becomes NumberUtils2.toTimeMillis. On the view model, the fetch becomes loadTransactions and the map becomes preCloseMap.

Behaviour must not drift, so a few things need a check and not just a rename. isCNStock has to classify counters the same way isCnCounter did. Otherwise some counters would swap between market_stock_unit_cn and market_stock_unit2. toTimeMillis is called with timestamp on a push and with market_timestamp on a fetch, and either can be absent. I need to confirm it treats a null or empty value the way parseTimestamp did. The getter that guards against a null stockDetail timestamp and returns 0 stays as it is, so that path is covered. loadTransactions must keep the same parameter order. The view still passes counter_id, the trade status from KlineUtils.tradeStatusOf, -2, false and an empty string, and each of those must keep its meaning.

The prev-close write still goes through get(counter_id)?.value. It only lands when the map already holds live data for that counter, and a missing entry is still skipped silently, as the comment says. I am keeping that as it is and only changing the name. The snapshot through QuoteDetailUtils.toStockDetail(this) stays the same. That mapping copies the trade quote's fields, including the market_high and market_low that BaseQuoteDetail now exposes, into a StockDetail. It still runs once per fetch. pretrade_close comes from the snapshot, while the other getters keep re-reading stockDetail on each call.

Other code that used the old names probably needs the same treatment, and I should search the project for any remaining callers. The requireActivity-style cast of the context to a FragmentActivity to get the shared view model is unchanged. The view still assumes it lives in one.

A test should pin down the following. Both backgrounds come out with all eight radii equal to 8dp. A CN counter gets the CN volume unit and a US counter gets the other unit. Push and fetch paths both pass millisecond times into updateData, and a missing stockDetail timestamp gives 0. A fetch calls loadTransactions with -2, false and an empty string. prev_close updates the map entry when the counter is present and leaves the map untouched when it is not.